Session and project values such as PINProjectID, Tokenkey and PWUserName are read and written through the `preferences.PreferenceUtils` helper. Different screens call two different accessors on it. Every screen, including the search dialog's project pinning, should use the app's default shared preferences. Then a value written on one screen is the value read on another.

In `setSharedPreferences`, the search fragment stores the pinned project with `PreferenceUtils.getSharedPreferences(getActivity())`. Other fragments use `PreferenceUtils.getPreferences`, or the same `getSharedPreferences` accessor. For example, the project list container resets PINProjectID to 0, and login stores Tokenkey. Whether both accessors resolve to the same file depends on a helper I'd rather not rely on. Pinning, token lookup and profile updates only work if they all hit one store. So I'm calling `PreferenceManager.getDefaultSharedPreferences(getActivity())` directly everywhere rather than choosing one of the two helper methods. The `getActivity() != null` guard and `apply()` stay as they are.

This has to change in every caller together: registration, SSO login, two-step login, edit profile, the Outlook details dialog and the project list. Otherwise reads and writes would split across stores. I still need to check whether `PreferenceUtils` pointed at a differently named file. If it did, values already on users' devices would no longer be found after this and may need migrating. A test should pin a project through `setSharedPreferences` and read PINProjectID back from the default shared preferences. It should also confirm that the project list's reset to 0 lands in that same store.